In the voice and video test class, the reflective helper that reads private static fields from SoundRecorderHelper has a name that suggests it only reads recorder state, yet the tests also use it to fetch the media player. Anyone reading the recording and playback tests can be misled about what is being inspected. The helper's name should say plainly that it reads fields of SoundRecorderHelper, so the assertions on both the recorder and the player read correctly. Test behaviour stays exactly as it is.

The private static helper `recorderField(String name)` gets a declared field from `SoundRecorderHelper.class`, makes it accessible, and returns its static value. The tests call it with "mRecorder" to assert the recorder is null after `stopRecord`. They also call it with "mPlayer" to get the `MediaPlayer` instances they compare against `ShadowMediaPlayer.State.END`. The name suggests recorder-only access, which fits badly when the same call hands back a player. The helper is really a generic accessor scoped to the `SoundRecorderHelper` class, so a name tied to that class fits better.

I'll rename it to `soundRecorderHelperField`, keep its body and signature, and update every call site in this file. Those are the two `mRecorder` null checks in the record test and the two `mPlayer` casts in the playback test. Since the method is private, no other file can depend on it. I considered splitting it into separate recorder and player getters, but that duplicates the reflection code for no gain. A single class-scoped accessor keeps the field name at the call site, where the intent is visible.

No behaviour changes. The field names, casts, and assertions stay the same. The only risk is missing a call site, and the compiler catches that. The existing tests already pin down the recorder being cleared after stopping and the first player reaching END when a second playback starts. They need no new assertions. They just need to keep passing under the new helper name.